The home dashboard screen expects more from its view model than the view model offers. The screen wants to show best sellers (with static banners), offers, smart-list recommendations and live order status. It also wants to log product taps and category views, remember the last opened category, open a live order's details, and note when each section has shown its data. None of this is wired up today, so those sections stay empty or the screen cannot be built. The home screen should load and show these sections for the signed-in retailer's customer group and seller, reusing the queries the cart and smart list already use.

Right now `loadDashboard` launches top brands, the default category's products, shop by seller, brands and the available-again products. `fetchHomeContent` launches recently purchased, new arrivals and hero banners. The screen now reads best sellers, offers and recommendations from the view model, and on errors it reads why they are missing. It also calls into it for order status, product taps, category selection, live order taps and a per-section "loaded" hook. The offers extension on the activity already calls `model.onSectionLoaded(HomeScreenEvent.OFFERS)`. None of these members exist on `DashboardViewModel`, so that is the gap I need to fill.

I follow the pattern the class already uses. Each load runs in `launch`, calls a repository that returns `Either`, and emits the value or the error into a pair of `EventFlow`s. Best sellers go through `unBoxitemRepository.getJsonHomeProducts` with the HOME widget query from `UnBoxUtils.homeBestSellersProduct`. Offers go through `unBoxSearchRepository.getHomeOffersJsonProducts`. Recommendations go through `smartListMuleRepository.getProducts`, using the first page of `SmartListUtils.getSmartListData`. I could build new query shapes just for the home screen. I would rather reuse what the cart's offer rail and the smart list page already send, so the home rails match what the retailer sees elsewhere.

Placement follows when each section is valid. Offers join `loadDashboard`. Recommendations join `fetchHomeContent`, since they follow the retailer, like the other sections there. Best sellers stay a public call, because the screen starts them from its signed-in user state and passes the banner names. That call also launches `loadBanners`. The `defaultCategory` argument is accepted as the screen passes it, but the best-seller query does not read it. Order status is a thin wrapper over `performLiveOrders`. A live order tap puts `orderID` into `HomeScreenCoordinatorDestinations.bundle` and navigates to `ORDER_DETAILS`. Leaf and parent category selection both go to one method that tracks the category path with `unboxAnalyticsManager`. A product tap logs `select_item` to Firebase with the list name and index. `onSectionLoaded` only writes a debug log for now.

The customer group uid needs care because it may be null or empty. Best sellers fall back to "0". Offers use the guest offer group for the price filter but "0" for the PLP fields and the repository call. Recommendations fall back to the guest offer group throughout. The offer filters also require seller stock of at least one and the seller itself, so products the seller cannot ship are dropped. The tracker's user id goes into both search queries.

The activity needs changes too. It has to import the view model from its current package and read the offers section under its new binding name. The imports in this class grow to cover the new models, `UnBoxUtils`, `SmartListUtils`, `BuildConfigConstants`, `Bundle` and `Log`.

A test should pin best sellers against the server's data. With seller and assortment saved, `loadBestSellers` should emit the server's in-stock SKUs ordered by units sold, highest first, with no error. If one product's sales are then raised, the next load should put that SKU first. That shows the list follows the server rather than a cache. Tests along the same lines for offers (stock and seller filters) and recommendations would be worth adding later.